The constraints tracker does not build against the WorkManager types the project now uses. Its imports point at local model and trackers packages that the constraint controllers no longer share. It reads a network tracker property that the Trackers type does not expose under that name, and it logs through a Logger method that is not part of the logging API. The work-constraint checks should compile against the androidx.work.impl types, so that deciding whether work may run keeps behaving as before.

Right now ConstraintsTracker imports WorkSpec and Trackers from short local packages. It wires the four network controllers to trackers.networkTracker. In areAllConstraintsMet it filters the controllers whose constraint the work requires and whose isConstrained returns true for the tracker's current readSystemState(). When any are left, it logs the work id and the blocking controllers' simple class names through Logger.get().a. The controllers themselves are moving to androidx.work.impl.model.WorkSpec and androidx.work.impl.constraints.trackers, so this file has to use the same types. Otherwise requiresConstraint(workSpec) won't accept the argument.

I'm switching the imports to androidx.work.impl.model.WorkSpec and androidx.work.impl.constraints.trackers.Trackers. The tracker property becomes networkStateTracker, which I expect to be the name on that Trackers type. I should confirm that when I build. The controllers list mixes element types, so its element type is probably a star projection. That means isConstrained can't take readSystemState()'s value directly. I'm casting the controller to ConstraintController<Any?> for that call. The cast is unchecked but sound, because each controller is paired with its own tracker. That is simpler than adding a typed helper on every controller. The log call becomes debug, which the Logger API probably provides. The message text stays as it is.

The filter logic and the message keep working as before: work with no required constraints is never blocked, and nothing is logged when all constraints are met. A test should cover both of those cases. It should also cover one unmet network constraint, which makes the method return false and names that controller.